Activity handlers across the app switch on bare message codes, such as 200 for a successful network reply and 300 for a failed one. These magic numbers are repeated in every handler. They are easy to mistype and hard to search for. The success and failure codes should be named once and shared, so their meaning is obvious and consistent.

In WuLiuInfoActivity, handleMsg switches on msg.what. The literal 200 marks a successful fetch. That branch closes the progress dialog and then parses msg.obj as a JSONObject. The same 200, and in some places 300, are hard-coded in other handlers too, including LoginActivity, HomeActivity and ShangJiaFragment. The literals rely on the sender and the receiver happening to agree on the numbers. I am introducing a shared HandlerCode class with SUCCESS and FAIL and referring to them in each case label. Defining a constant per activity would just spread the duplication around. The fields have to be compile-time int constants to be legal in a switch.

The values must stay exactly 200 and 300. The code that posts these messages is not changed at every call site, so any difference would quietly route replies to the wrong branch or drop them. Other literal codes, such as 2000 in one handler, should stay as they are. The places that send these messages still need checking, and they should probably use the same constants. A small test should pin HandlerCode.SUCCESS at 200 and FAIL at 300.